The material download code in MaterialNavigator still calls helpers with unclear names: fm.q for the "下载失败" message, nl_2.C for the file check, and .v0 on the download observable. A comment also points to a "cm.b" flag that has nothing to do with the code. This makes the download path hard to read and hard to maintain, and it does not match the readable helper names now used elsewhere in the project. The code should use clear, readable utilities and describe its file-name rule accurately, while behaving exactly as before for users.

Today openMaterial builds a file name from the material's id, title and format, using "pdf" when CollectionUtils2.isEmptyText reports an empty format. It refuses any path outside the data directory, downloads the file, and opens it with PdfOpener when the download completes. Failures show "下载失败". The logic is fine. The problem is that its collaborators are opaque: fm.q shows a toast, nl_2.C checks that the file exists, and v0(1, TimeUnit.SECONDS) on the download Observable limits progress emissions. The comment also talks about "cm.b" when the real condition is an empty format.

I'm replacing each of these with a readable equivalent rather than wrapping the unclear names in local helpers. A wrapper would still leave the unclear calls underneath. I'll use ToastUtils.show for both failure messages and FileUtils.isFileExists from com.blankj.utilcode.util for the completion check. I still need to confirm that utilcode is already a dependency of this module. The comment should say that "pdf" replaces an empty format, which is what the code does.

For the throttle, throttleFirst matches what the call does with progress values: it passes the first emission and then drops the rest for one second. RxJava does not throttle terminal events, so onComplete still reaches the subscriber and the file still opens. Once the operator is a named RxJava method chained directly onto create, Java infers the lambda's type from create's position in the chain, not from the declared return type. That would probably produce Observable<Object> and fail to compile against Observable<Integer>. So I'm writing Observable.<Integer>create explicitly.

A test should check four things. The rejected-path case dismisses the dialog and shows "下载失败". onError shows the same text. onComplete opens the PDF only when the file is on disk. Rapid progress emissions are thinned to one per second without losing completion. It also needs a look whether any other callers still use the old helper names.